The settings screen still depends on the app's own switch widget and its own logging and toast helpers. The same widget and helpers now live in the shared util library that other screens are moving to. Keeping two copies means fixes and styling land in one place but not the other, and it blocks retiring the app-local utilities. The settings screen should use the shared library's switch, logger and toast manager. The Wi-Fi, continuous-playback and unfinished-paper switches must look and behave as they do today.

Right now SettingActivity imports IosSwitchButton from the app's views package, and MyLog and ToastManager from the app's utils package. Three fields hold IosSwitchButton: mSwitchWifi, mSwitchPlayContinue and switchTkNofinish. Each is cast from findViewById and then given a CompoundButton.OnCheckedChangeListener. mToast is an app-local ToastManager. Everything else in the class, such as the dialogs, PopupUtils, SystemUtils and GdwxUtils, still comes from the app and can stay where it is.

The need comes from the wider move to the shared library. ForgetPassWordActivity and RegistAccountActivity are switching to the library's SwitchButton in com.belrefen.util.ui.view. Several other screens are pointing MyLog and ToastManager at com.belrefen.util. If this screen stays on the old classes, the app-local copies cannot be deleted. It also leaves two switch implementations that can drift apart visually.

I'll swap the three imports to the library's SwitchButton, MyLog and ToastManager. Then I'll change the field types and the three casts to SwitchButton. I'm not adding an adapter or subclass that keeps the IosSwitchButton name. That would keep the app-local widget alive, and removing it is the point of the move. The code already talks to the switches only through setChecked and setOnCheckedChangeListener with a CompoundButton listener, so a direct type swap is the smallest edit. I still need to confirm that the library SwitchButton extends CompoundButton, or at least exposes the same setChecked and listener signatures. Otherwise those calls won't compile. I also need to check that the library ToastManager has the same constructor and show methods that mToast uses further down.

Other places must change too. The setting layout's XML tags for switchWifi, switchPlayback and switchTkNofinish probably still name the old widget class. If they do, the casts will throw ClassCastException at runtime even though the code compiles, so those tags need to point at the library class. Other screens use MyLog.showLog(postList, url, data), which the library logger apparently lacks; they move to MyLog.i with a concatenated string. I should check whether this class calls showLog anywhere further down and convert it the same way. Any custom XML attributes the old switch declared would also need their library equivalents.

A test should inflate SettingActivity and confirm that all three findViewById casts succeed with the updated layout. It should toggle each switch and check that its listener runs and writes its preference as before. It should also check that a toast from the library ToastManager appears where one did before.